When a user picks English or 中文 from Home's settings panel, the Settings screen still shows up in the phone's own language. It should follow the chosen language, including a choice stored by an earlier run, so the app reads in one language throughout.

SettingsActivity extends AppCompatActivity directly, not BaseActivity. It hosts a PreferenceFragment and registers an OnSharedPreferenceChangeListener that reports SETTING_CHANGE back to MainActivity. Nothing in it touches the locale, so it inflates with whatever configuration the system hands it. The language choice from Home (stored, it seems, under "choose_language_type") is probably applied by BaseActivity in its attachBaseContext, and this screen never gets it. That mixes languages as soon as a user opens settings.

I could move SettingsActivity onto BaseActivity, but that pulls in the MVP plumbing it doesn't use. Overriding attachBaseContext here and wrapping newBase with AppLanguageUtils.attachBaseContext is smaller, and it matches what the base class probably does. I should check that nothing else in the activity rebuilds its context. A test should open this screen after choosing English and check that a preference title comes out in English. It should also check the case where the choice is stored before launch.